The video clip tests check playback timing and looping, but nothing checks that a clip lets go of its graphics resources when it is disposed. Two cases worry me most. One is a decoder that has already stopped because a sample failed to decode. The other is the media-player path. A leaked texture or SurfaceTexture would go unnoticed until devices run short. I want tests showing that dispose always clears the texture id and releases the surface in both cases. I also want a test showing that reset after a finished, non-looping clip plays it again from the start.

The existing VCDTest cases drive VCD through drawFrame and inspect the decoder's m_lCurrentTimeUs or the player's MediaPlayer position. None of them call dispose and then look at what is left behind. The non-looping decoder test stops at 900000 µs and does not check what reset does afterwards. I want to add coverage without touching production code. If any assertion fails, that points to a real gap in VCD that needs a closer look there.

For the failed-decode case, the test has to push the decoder into its error path through the fake extractor. A sample larger than the decoder's input buffer fails the decode, so I replace one sample with a 4096-byte array. I register the track under its own path and draw at 500. Then I assert that m_fDecoding is false, so I know the failure really happened before disposing. The risk I want to pin down is that dispose skips cleanup once decoding has stopped. After dispose, getTextureId should be 0 and m_oSurfaceTexture should be null. I capture the VCD$VDR reference before drawing, so the assertions stay on the same object even if VCD drops its own reference.

The player path is harder to observe, because Robolectric's SurfaceTexture keeps no state, so a null check or a real release cannot be seen. I put an anonymous subclass into m_oSurface that overrides release and records the call in a one-element boolean array. I build it on the player's current texture id, then dispose and assert that the texture id is 0 and release ran. The reset check goes at the end of the non-looping test: after reset, drawFrame(100) should land at 100000 µs, the same as a fresh start.